The demand list screen fills its rows from a network callback, and the rows are appended to the activity's demandList on the thread the callback runs on. The list adapter reads that same list on the main thread. So a load can change the list while the adapter is walking it or drawing it. That can cause crashes or a list that is out of step with what the adapter was last told. The rows should reach the list only on the main thread, with the redraw message sent after they are in place, for both paths that parse a DemandList.

Today both parsing paths in DemandListCallback do the same thing. The response path and the path that parses jsonText both set activity.list from the JSON and addAll the top and normal lists into activity.demandList. Then they send message 1 to the handler from DemandChildActivity.getHandler. All of this happens on the callback's thread, probably a network worker. The adapter reads demandList on the main thread, so the addAll calls race with it.

My fix is to keep the parsing where it is, since that is off-thread work, and to wrap the list mutation and the sendEmptyMessage(1) call in activity.runOnUiThread. Moving only the handler message over would not be enough, because the mutation itself is the race. Posting the work through the handler is possible too, but runOnUiThread is direct and matches the same fix in DemandCommentCallback and CommentCallback. Before the lambda I capture activity.list in a local DemandList. A later load could reassign activity.list before the runnable runs, and the local also gives the lambda an effectively final reference. The null checks on getTopList and getNormalList move with it. The assignment to activity.list still happens on the callback thread, so any reader of that field outside these paths probably still needs a look.

The jsonText guard uses ||, so it is always true, as the existing comment says. This change leaves that behavior as it is. A test should check that demandList is changed only on the main looper and that message 1 arrives after both sublists have been appended. It should also cover a null top or normal list.